The upload response handler names its reply string `d` and its parsed JSON `Object`, which shadows `java.lang.Object` and makes the parsing code hard to follow. The names should say what they hold, matching the reply handling in the restore code, and nothing about the behaviour should change.

In `onResponse` the body is read with `string()` into `d`, logged under `TAG`, then parsed into a `JSONObject` named `Object`. From that the code pulls "dbfile" and, when its "upload" is 1, the "data" array. A local called `Object` shadows `java.lang.Object` inside the try block. That invites confusion, and it could break any later code there that means the class. `d` says nothing about what it holds. I'll rename them to `reply` and `json`. The restore task is getting the same `reply` name for its response text, so the two handlers will read alike.

This is a pure rename. The helper setup, the logging, the "dbfile"/"upload"/"data" lookups and the loop stay as they are. `jsonObject` keeps its name, since it is used further down. I need to catch every use of the old names, including the `getJSONArray("data")` call, so the file still compiles. Existing upload tests, if there are any, should pass unchanged. No new test is needed beyond confirming that a reply with upload 1 still walks the data array.